The pay method list no longer matches the cashier view model it reads from. The selected-row border and the fallback that picks the first method when the current choice isn't offered still use the old selection property and selection call. The list should read the view model's current recharge type and select through its animated setter, so it builds and behaves like the rest of the cashier screens.

`PayMethodItemRow` decides which row gets the 2dp border by comparing `viewModel.rechargeType2` with `item.rechargeType`. The `LaunchedEffect(methods)` in `PayMethodSection` leaves an offered selection alone. Otherwise it calls `viewModel.selectRechargeType(methods.first().rechargeType)`. The cashier view model now exposes its state through different accessors. `BottomPayArea` already reads `rechargeTypeOf`, and `FullCashierScreen` uses getters such as `getCashierData()`. So this file has to follow. I'll compare against `rechargeTypeOf` in both places. For the fallback I'll call `setRechargeTypeAndAnim`, which probably means a fallback selection goes through the same animated path as a user's tap, not a bare state write. I also need the `androidx.compose.ui.unit.times` import, probably for a Dp-times-number expression elsewhere in this file.

The control flow doesn't change. The effect still keys on `methods` and returns early when the current type is in the list. `methods.first()` still throws on an empty list, as it does today, and that still needs a look separately. The comment above `selected` still mentions `rechargeType2`. A test should check three things. Only the row matching `rechargeTypeOf` is drawn as selected. A new methods list without the current type switches the selection to the first method. A list that contains the current type leaves the selection unchanged.